The buy-add-on test only checks the screen after an add-on is picked. It misses two broken first states: the checkout sheet already visible before any pick, and labels still showing placeholder text that just echoes their view id. Both should make the test fail.

Right now BuyAddOnTest waits until a row ending in the price appears, then finds its clickable ancestor and taps it. Nothing asserts what the screen looks like before that tap. So a checkout sheet that starts visible, or a TextView left with its design-time text, would pass unnoticed. The SelfieTest counterpart moves its lookup of the shutter ahead of the camera start for the same reason: to assert the initial hidden state.

For the sheet I look up R.id.bottom_view and require its top to be at or below its parent's height. Checking visibility alone would not work, because a bottom sheet is probably laid out but slid off-screen rather than gone. For placeholders I take each shown TextView that has an id, turn its entry name into words by splitting camelCase and replacing underscores with spaces, and compare that with the text, ignoring case. Asserting the found text equals null puts the offending text in the failure message. Views without an id must be skipped, since getResourceEntryName would throw for them.